This DataBinderMapperImpl's collectDependencies always creates eu.normelio.module.journeycamera.DataBinderMapperImpl directly, so this module requires the journey camera module wherever it is built. Builds without journey camera should still work, and journey camera layouts should still bind where that module is present.

Right now collectDependencies builds a list with capacity 3 holding the base adapters mapper, the cevtlibrary mapper and the journey camera mapper. Each is created with new. The direct reference to eu.normelio.module.journeycamera.DataBinderMapperImpl ties this mapper to that module, so any build without journey camera cannot link it. The existing comment already states the idea I need: getDataBinder returns null for layout ids this mapper does not own, so other mappers can handle those. The app-level merged mapper, androidx.databinding.DataBinderMapperImpl, probably adds dependency mappers by class name and skips any that are missing. I still need to confirm that.

So I drop the direct construction, change the capacity to 2, and rewrite the comment to say where the journey camera mapper now comes from. I could look up the class by reflection here, but that would copy what the merged mapper probably already does.

Other changes follow from this. The merged mapper has to actually list the journey camera mapper by name, and that needs a check. Nothing else here should still refer to that module.

Tests should cover two cases. A build without journey camera should still resolve layouts from base adapters and cevtlibrary. A build with it should still bind journey camera layouts through the merged mapper.